A LAN connection with a read timeout sometimes drops, or corrupts the stream, when a long message arrives slowly and the socket times out partway through the payload. Partial reads should survive timeouts while the connection is open, and close() should also stop the writer thread promptly.

Right now the read loop reads a length prefix, checks it, allocates the buffer and then calls input.readFully. The socket has a read timeout, which the loop probably uses so it can check the running flag between frames. If that timeout fires in the middle of readFully, a SocketTimeoutException escapes after some bytes have already been consumed. The frame position is lost: either the connection tears down, or the next read treats payload bytes as a length. So I'm replacing readFully with my own loop that tracks an offset. It treats a negative read as EOFException, and on a timeout it keeps going while running is true and rethrows once the connection has been closed. I can't just retry readFully, because it doesn't report how many bytes it already read.

Separately, teardown closes the output stream but leaves writeThread blocked. It is probably waiting on a queue, so I interrupt it as soon as the getAndSet guard passes, null-checked. A test should feed a frame in two chunks with a pause longer than the socket timeout and check that one intact message is delivered. It should also check that close() ends the writer thread and fires onError only once.